Tapping a switch-style row in the submenu, such as fingerprint, Touch ID, Wi-Fi-only updates, server time or game sounds, does not reliably flip the toggle. Tapping one of these rows should toggle its state and redraw the row, just as changing the switch directly does.

When neither the item's style nor its action is a Switch, the click handler in SubmenuPresenter hands off to navigator.handleMenuAction. Otherwise it dispatches through a `when` on menuItemStyle.id. The branch for FINGERPRINT_ID_BUTTON, TOUCH_ID_BUTTON, WIFI_ONLY_UPDATE, SERVER_TIME_BUTTON and GAME_SOUNDS_BUTTON calls onItemChanged with the inverse of submenuItem.isEnabled. The existing comment already notes the mismatch: onItemChanged dispatches on elementId, but this switch keys on id. So a tap probably misses the intended branch whenever those two fields differ, and the toggle never fires.

The simplest fix is to match on menuItemStyle.elementId here, so both paths share one key. The constants are presumably element ids, since onItemChanged uses them that way, but I still need to check how they are defined. Converting ids to elementIds, or changing onItemChanged, would touch more code for no gain. A test should tap each of the five switch rows and assert the state flips and the row redraws, and that non-switch items still go to the navigator.